On devices running Android older than 8.0 (Oreo), the fall-detection service fails as soon as it tries to post a notification. It fails both when it starts its ongoing monitoring notification and when it raises a fall alert. Those devices still need to run fall monitoring and to show its notifications without crashing. The monitoring and alert behaviour on newer Android versions must stay exactly as it is.

In startInForeground and in the alert path, FallDetectionService always builds a NotificationChannel and passes it to NotificationManager.createNotificationChannel. Both of those APIs arrived with API 26. On an older runtime the class and method do not exist, so the first notification the service attempts probably throws and takes the service down. The monitoring channel uses IMPORTANCE_LOW. The alert channel uses IMPORTANCE_HIGH, vibration enabled, and the pattern 0, 600, 300, 600, 300, 600.

I will wrap each channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The channel is only metadata the system needs on O and later, so skipping it below O loses nothing there. I am not replacing the channel with support-library compat classes. The file already uses inline SDK_INT checks, such as the TIRAMISU guard near the alert, and SosForegroundService gets the same inline guard on its channel, so the plain check keeps things consistent. One caution: the alert's vibration currently lives only on the channel. Below O that vibration will not happen unless the notification builder sets it, so I need to check how the builder is configured.

The channel is not the only API-26 call. The Notification.Builder(context, channelId) constructor is also API 26, and SosForegroundService falls back to the deprecated single-argument builder below O. I need to check how this file builds its notifications and apply the same fallback if needed, and probably also look at startForeground and the sensor registration. A test should run on an emulator with API below 26 and confirm the service starts and a fall alert posts without a crash. It should also confirm that on O and later both channels still exist with their current importance levels and vibration pattern.